When a failed request's activities are paged and the results span more than one page set, the pager does not reliably tell whether more records follow. Records past the first set can be missed or the paging can stop early. Every failed activity and sub-process row should appear exactly once, in order, across all pages.

In FailedRequestDetailDAO the walk starts current at onePageSetSize + 1 and decrements it for each activity it returns. It breaks when current reaches 1, so a call returns at most onePageSetSize activities. A caller that gets exactly a full set cannot tell a set that happens to end there from one with more records behind it. That is probably why FailedActivityPager mishandles the boundary between page sets. I want the walk to run one step further and break at 0. It then returns up to onePageSetSize + 1 records, and the last one only signals that more follow. The caller has to treat that extra record as a look-ahead and not show it twice. How the pager consumes it still needs a look. The alternative is a separate count query, but it costs another round trip, and the DAO's own counter already suggests the peek. The comment above current has to describe the new stopping point.

A test should page with a small set size, two at a time, over pages 1 to 6. That runs past the data, so empty trailing pages are exercised too. The flattened rows must equal "[11, P3, 31, P2, 21]", with no duplicates or gaps at set boundaries and sub-processes interleaved in order.